Across the short-drama screens, one client class is imported under several different local aliases, and they disagree: HttpClient, HttpHelper, ResultRequest and ChannelApi all point at HemaShortDrama, and RequestManager points at HongGuoShortDrama. This makes it hard to tell which backend a call goes to, or to search for its users. Every call site should refer to these classes by their real names, with no change in behaviour.

In the search activity, HemaShortDrama is imported as HttpClient. The activity's search call, its callback type and its inner SearchCallback class all go through that alias. The name suggests a generic HTTP helper when it is really the Hema short-drama client. Other files alias the same class as HttpHelper, ResultRequest or ChannelApi, so a reader can't tell these are one dependency. I'll drop the aliasing import and write HemaShortDrama directly in the callback declaration, the post call and the ResultCallback supertype of SearchCallback. The fragments, the banner callback and the category activity get the same treatment. So does the Hongguo search activity, whose RequestManager alias becomes HongGuoShortDrama. There, the comment in the double-checked lazy init also names the class now. The type-token aliases in the item click listener go as well.

This only changes names, so nothing should behave differently. The URL, the keyword and paging params, and the early onError("") return when the keyword is null all stay as they are. The risk is a clash with an existing symbol named HemaShortDrama or HongGuoShortDrama. I probably need to check the imports for that, and a full compile will catch any leftover alias reference. No new test is needed beyond the existing build and search flows.